The personal-info completion screen crashes when the server returns a body that parses to nothing, for example an empty or "null" response. Gson gives back null without throwing, and the handlers then read `errcode` from it. The screen should treat such a reply like any other unparseable one: show the usual data-format error toast, hide any loading indicator, and stop.

Each network callback in this activity parses the reply into an `InterfaceResponseBase` inside a try/catch. On an exception it shows `R.string.app_datajson_fail` and returns. If parsing succeeds, it reads `base.errcode` straight away. But `gson.fromJson` can return null instead of throwing, for instance on an empty or literal "null" body. In that case the catch never runs and the next `"0".equals(base.errcode)` throws a NullPointerException. The same pattern shows up across many activities, so I am fixing it the same way everywhere.

In the handlers that already have the catch-then-return structure, I'll add a null check right after it. The check does exactly what the catch does: the same toast and duration, and in the handler that calls `getStatusTip().hideLoading()` it hides the loader too, so the spinner doesn't hang. I could fold null into the catch by throwing, but a plain check is clearer and keeps each handler's behaviour in one obvious place. The province-info handler is different. Its `errcode` test is followed by its own parsing, so there I'll just guard the condition with `base != null`. That branch then falls through to whatever handles a non-"0" code. I still need to look at what that path does with a null `base`, because if it reads `base.errmsg` it would still crash. A test should feed each handler an empty body and confirm the toast appears without a crash.